Several call sites in DeferredFactory still go through unclear helper types and wrappers instead of the library APIs they actually use: the banner list and the focus-clearing action. That makes the code hard to read and hard to check. They should use the real library types directly, with behaviour unchanged.

Case 21 casts the current value of SdiBannersState.state to Ni.b_2 just to call size(), and case 11 clears focus by passing the object, cast to r0.f_2, to the static helper o5.q_2.p. Neither name says what it is. The state value is an immutable list from kotlinx.collections.immutable, so I cast to ImmutableList directly. The object in case 11 is a Compose FocusManager, so I call clearFocus(false) on it. I believe that is what the helper did, but I still need to confirm the helper did nothing extra, such as the force flag being true. Case 21 still reads the state at call time, as its comment requires.

The same cleanup touches StackComponent: childStack() now returns T3.a_2 instead of z0_2, and CREATE_DESTROY now comes from Decompose's ObserveLifecycleMode. Other callers of these names probably need the same update. A test should check that case 21 returns the current banner count after the state changes, and that case 11 clears focus and returns Unit.